The IAP credits reporting code sends its analytics events through `SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds`, a name that says nothing about what it does. The call should read as plainly logging an analytics event. That way the report classes are easier to read, and every call site uses the same clear entry point.

Today `IapCreditsReport` builds a Bundle for the entrance action and for the page event. On the page path it always writes the result code, and elsewhere in the class there is a note that -12345 stands in when no code exists. It then passes context, event name and bundle to `SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds`. I am pointing both call sites at `SinkRuandaUsability.Analytics.logEvent` with exactly the same three arguments. The event names "ud_iap_buy_credits_entrance_action" and "ud_iap_buy_credits_page" and the bundle contents stay as they are.

This is only a rename, so I will not add a wrapper in this class. The other report classes, such as `RemotePushReport`, `LuckyCardReport` and `DalveNor_2`, need the same switch in the same change, or the build probably breaks once the old nested name goes away. I still need to check that `Analytics.logEvent` accepts the null bundle that `PelveRia_2` passes. A test should confirm that each event reaches the sink with its name and keys unchanged.